The archives screen's binding uses field names that don't match the view ids in the fragment_archives layout and mislead readers. The LinearLayout called layoutEmpty is really the date overlay shown while dragging the fast scroller, not an empty-state view. The names should follow the layout ids so the archive fragment reads correctly, with no change in behaviour.

FragmentArchivesBinding exposes fastScroller, layoutEmpty, recyclerView and textEmpty, and sets them once in the protected constructor. In ArchiveFragment, handleScrollerTouch fades layoutEmpty in and out around scroller touches and checks it against sectionHeaders. So it is the dates strip, not an empty placeholder, and the name hides that. The real empty indicator is textEmpty, which is shown when visibleFiles is empty. I'll rename the fields and constructor parameters to fastscroller, linDates and tvEmpty, which probably match the layout ids. I'm not renaming the ids to fit the old field names, because the layout is what defines them.

The constructor keeps its parameter order and types, so anything that calls it positionally should still line up. Any concrete subclass and the layout XML ids still need a look. Every binding reference in ArchiveFragment has to move to the new names, including hideScrollerRunnable, the scroll listener and the empty-list path. A test should check three things: the fast scroller starts GONE, the dates overlay toggles on scroller touch, and tvEmpty appears when no files are visible.